The ImageLoadAction constructor's parameter names do not describe what the values are. Slots labelled as load, error and placeholder resources actually carry memory and network policies, an error resource and an error drawable. Readers and callers are misled. The names should match each argument's real role.

Right now the constructor takes an ImageRequest called imageKey, three ints called loadResId, errorResId and placeholderResId, a Drawable called placeholderDrawable and a String called uri. It hands all of them to LoadAction in the same order. The values in those positions are probably a memory policy, a network policy and an error resource id, then the error drawable and a cache key. So a reader who trusts the names will confuse policy flags with resource ids. They may also read the drawable as a placeholder when it is the error image. I will rename the parameters to request, memoryPolicy, networkPolicy, errorResId, errorDrawable and key. I still need to check that these match what LoadAction itself calls them.

I am keeping the order, the types and the super call exactly as they are. Reordering would silently change meaning for every positional caller, because three adjacent params are ints. Java callers pass arguments by position, so renaming alone needs no call-site edits. The callback assignment and noFade stay as they are. This fits the wider naming cleanup going on in the project, such as the ErrorMessageUtil rename. A test should build an action with distinct values in each int slot. It should then assert that the superclass ends up with each value in the matching field, which proves nothing shifted.